The bag screen's product detail popup is split across two dialog classes. The activity opens a ProductDetailDialog but passes it a ProductInfoDialog.BtnClickListener whose callback takes a plain Dialog. The listener interface is package-private and its callback actually expects a ProductInfoDialog, so the screen does not line up with the dialog it depends on. Tapping an item should show one consistent detail dialog whose button callbacks hand back that same dialog type. The activity should build cleanly against it and keep the existing behaviour: the pending state, the dismiss-before-reopen step and the non-cancelable touch.

Today the item-click path in MyBagActivity dismisses any existing productInfoDialog. It then creates a ProductDetailDialog with the christmasResultDialog style, turns off cancel-on-touch-outside, requests feature 1, and stores the dialog in the productInfoDialog field, which is typed as ProductDetailDialog. It then calls initProduct with the item, an AtomicBoolean from pendingStates (a fresh false one if none exists), and an anonymous ProductInfoDialog.BtnClickListener. That listener's onBtnClick takes View, RoomItem and Dialog. The interface in ProductInfoDialog, however, declares the third parameter as ProductInfoDialog, and it has no access modifier, so code outside its package cannot implement it. That mismatch is the core problem: the activity is written against one dialog class while relying on a listener contract owned by another.

I am standardising on ProductInfoDialog as the single detail dialog. The field, the local variable in the click handler, and the local in updatePendingState all become ProductInfoDialog. Construction uses ProductInfoDialog with the same style argument, and I call its setProduct with the same three arguments in place of initProduct. The override's last parameter becomes ProductInfoDialog to match the interface. Then I make BtnClickListener public so the activity can implement it, and I drop the now-unused ProductDetailDialog import.

The other option would be to keep ProductDetailDialog and make it match the listener. But the listener signature already names ProductInfoDialog, and ProductInfoDialog is already imported. Adapting the activity is the smaller and more coherent move. I still need to check a few things: that setProduct on ProductInfoDialog accepts RoomItem, AtomicBoolean and BtnClickListener in that order; that handleProductButtonClick accepts a ProductInfoDialog as its third argument (it probably takes a Dialog, which a ManagedDialog subclass should satisfy); and that updatePendingState's later use of detailDialog calls methods ProductInfoDialog really has. Any other references to ProductDetailDialog elsewhere also need a look.

The edge cases stay the same: a missing pending entry still falls back to a new false AtomicBoolean, and a prior dialog is still dismissed before a new one opens. A test should open the detail for an item with and without a pending entry. It should then confirm that a button tap reaches handleProductButtonClick with the same dialog instance that is stored in productInfoDialog.